Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. The intent is hard to read without a comment. Replace these magic numbers with the standard named constants so the code reads clearly, and leave behaviour unchanged.

In the version-check handler, the update branch calls setVisibility(0) to show versionMarkView, and the up-to-date branch calls setVisibility(8) to hide it. A comment is the only thing saying what those integers mean. The same pattern shows up in the search response handler, the history delete and clear listeners, and the main dialog visibility listener. View.VISIBLE and View.GONE have exactly those values, so switching to them is purely cosmetic. It does not change which views show or hide. I prefer the framework constants to local aliases because every Android reader already knows them. I also prefer them to keeping the explanatory comments, which only restate what the constants say.

Each touched file that lacks it needs an import of android.view.View. The delete listener already implements View.OnClickListener, so it probably needs no new import. I'm leaving the existing comments in place. The cast to CharSequence in the StringUtils.isEmpty call in the search handler is redundant, so I'm dropping it while I'm there. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the version mark still toggles is enough.